The magazine-loading network code refers to Volley through one- and two-letter names such as w, ac, x, s and u. Nobody can tell what they are, and they don't match the Volley library's public API. The code should build against standard Volley, and loading behaviour should stay the same.

MagazineErrorListener implements an interface named w, and its single method a takes an ac. Its sibling listener and ApiClient use the same kind of names: s for the queue, u for the request, z.a to build the queue. These names don't match any public Volley type, so I'm switching them to Response.ErrorListener with onErrorResponse(VolleyError), and to the matching Response.Listener, RequestQueue, JsonObjectRequest and Volley classes. I'm not wrapping the old names in adapters, which would only keep the unclear API alive.

The error listener keeps passing null to the callback. Callers still can't tell a failure from an empty body, and I'm leaving that alone. Volley.newRequestQueue(context) no longer gets the "volley" argument, so how the queue is built may differ slightly and needs a look. The response listener now writes differently named MagazineInfo and PageInfo fields, so those bean classes and their users have to change too. A test should check that an error response calls the callback exactly once with null, and that a tagged request can be cancelled through cancelAll.